While a shape's text is being edited in the edit dialog, the slide itself shows no text cursor. The shape is drawn as if nothing were being edited, so the user cannot see on the slide where typing will land. The wanted behaviour is a cursor that appears in the edited shape as soon as editing starts, at the position the dialog holds, and blinks on and off at a steady rhythm. It should disappear when the dialog closes. Slide drawings made elsewhere, such as thumbnails, should stay free of any cursor.

Right now `SlideView.isCursorVisible` answers `view.hasFocus() && getOwner(view).isEditingText()`, and `RenderOptions.isCursorVisible` forwards to it. No code ever draws the cursor, though. `onDraw` calls `drawSlide(canvas, slide)`, and that path ends in `PPTXShapePainter.drawShape(shape, canvas, 1, null, null, true)`. With no active frame and no options, the painter has no edited shape and no cursor position to draw. The focus test is probably also wrong while the edit dialog is open, because the dialog most likely holds focus, not the slide view.

I want the view to own a simple on/off state, a `cursorVisible` field. `isCursorVisible` returns that field, and a static setter writes it. Blinking comes from a `CursorBlinkHandler` that I create lazily in a new `setCursorBlinking(boolean)`. I don't yet know what its `(byte) 0` second argument means and need to check it. That method always starts from a clean state: it pauses the handler, hides the cursor on both the view and `renderOptions` (through `setCursorShown(false)`), and only when blinking is asked for does it resume the handler and call `run()` once. That single call should make the cursor visible immediately, not half a period later. Finally it invalidates the view. Calling it with false therefore also serves as the stop. `RenderOptions` then reads its own `cursorShown` flag and no longer asks the view. The painter consults the options, so the handler probably needs to flip both flags, and I need to check that it does.

For the drawing, I don't want to change `drawSlide`, which other callers use. I give `drawGroup` and `drawFrame` two extra parameters, the active frame and the options, and pass them down to `drawShape`. `drawSlide` passes nulls, so those other callers still get a drawing without a cursor. `onDraw` calls `drawGroup` directly with the edited frame and the view's `renderOptions`.

`onDraw` gets the edited shape from `getEditor().getEditedShape()`. It only treats that shape as active if it is an `AbstractShape` with a text body (`a_54()` non-null) and at least one paragraph (`c_7()` non-empty). Otherwise it passes null. The dialog's cursor can run past what the shape holds, for example after the user types new paragraphs that are not yet saved. So I cap the paragraph index at `c_7().size() - 1` and the offset at the length of that paragraph's `a_27()` text. Then I set a fresh `CursorPosition2` on the options. I only take the minimum with an upper bound here, so a negative index from the dialog would pass through unchanged. That is worth a look.

On the activity side, `setEditDialog` has to start the blinking when a dialog opens in the pro edition and stop it otherwise. `onEditDialogClosed` has to stop it before it posts the refresh. `RenderOptions` also gains fields that in-place typing will need later: a cursor that is never null, an undo manager, a text model, and a `Refreshable` taken from the view's context. That last one is why `Quickpoint` implements `Refreshable`.

The test should open the editor on the selected shape and assert that the cursor is visible at once. After idling the looper 500 ms it should be hidden, and after another 500 ms visible again. A draw of the view into a bitmap should then run without error while the render options report the cursor as shown. After saving and idling the looper, the cursor must be hidden, to prove the handler really stops.